AccountViewModel declares its error, success and navigation event streams with an unclear type, zp.b_2, that says nothing to readers. They should be declared as plain RxJava 3 publish subjects, matching the other view models, so the code is readable and the event streams are easy to understand.

Right now errorEvents, successEvents and navigationEvents in AccountViewModel are each built as zp.b_2<SingletonHolder>(). The name is unclear, and from how the rest of the code uses it, it probably behaves as a PublishSubject. The sibling view models are moving to the same clearer types: SettingsViewModel, StoreViewModel, LoginViewModel and others now use PublishSubject.create, ObservableBoolean, ObservableField and Scheduler. This class should follow that pattern so subscribers read the same way everywhere.

I will swap each stream to PublishSubject.create<SingletonHolder>() and add the rxjava3 subjects import. I keep the element type and the property names, so callers that subscribe or call onNext should compile unchanged. That still needs a check wherever code calls odd short method names on these fields. The ObservableBoolean flags are already declared with the readable type, and their false start, as the doc comment describes, stays as it is. A test should pin down that an emission reaches a current subscriber and that late subscribers see no earlier events.